The item checks in telaLaudo5$frame3 are hard to read. The constructor stores each lambda's ModuleMethod in a throwaway local before assigning it to its field. The two predicates, itemNotPosicoesFotosJustificadas and itemNotEmpty, pack the bound item and the literal they compare against into a two-element Object array. They then read both back out only to build the argument list. I want these written plainly, in the same style the sibling frame classes are moving to. Behaviour must stay exactly the same: the same unbound-variable error, the same comparison, the same literal and the same selectors.

In the constructor, each lambda's ModuleMethod goes into a local, moduleMethod or moduleMethod2, which is then copied into lambda$Fn160 or lambda$Fn161. The locals do nothing. Assigning the new ModuleMethod straight to the field keeps selectors 11 and 12 and the arity the same, and the comment tying those selectors to apply0 and match0 still holds. The two predicate methods both read this.$item. If it is a Package, they raise the "Unbound Variable" runtime error through signalRuntimeError with the display representation of Lit357. Otherwise they keep the value. It goes into slot 0 of an Object array, the literal ("posicoesFotosJustificadas" or "") goes into slot 1, and the array is only read back to call LList.list2. That indirection is the whole readability problem.

I'll use a local named item for the field read and boundItem for the result of the unbound check, which matches the boundItem naming in frame2 and frame11. The literal goes directly into LList.list2. The other obvious option would be a full if/else block like those siblings, but a ternary is already here and it reads fine. What matters is dropping the array. I keep calling runtime.yail$Mnnot$Mnequal$Qu inline instead of caching it in a local, because the sibling classes are removing those cached locals too.

The edge cases are about evaluation order and laziness. signalRuntimeError should still be evaluated only when the item is a Package, and the ternary keeps that. The field is still read exactly once before the check. The source-location literals stay Lit509 and Lit510, and the operator name stays "=". A string of spaces is still not the empty string, and the match on "posicoesFotosJustificadas" is still exact and case-sensitive, so the existing comments stay accurate. Nothing outside this class depends on these locals, so no callers need to change. The apply0 and match0 dispatch on selectors 11 and 12 still needs a quick look, though it should be unaffected.

A test should check several cases. An unbound item (a Package) should produce the Unbound Variable error in both predicates. itemNotPosicoesFotosJustificadas should return false for "posicoesFotosJustificadas" and true for near-misses such as a different case or padded spaces. itemNotEmpty should return false for "" and true for " ". Finally, the two ModuleMethod fields should be non-null and dispatch to the right lambdas.